On the location settings screen, the button is decided only when the screen is created. If the device-wide location setting is switched off while the user is away, returning to the screen shows the "settings required" text. The button should then open the global location settings, not ask for the app permission.

Right now `settingsType` becomes `GLOBAL` only in `onCreate`, and only when `detectGlobalSettings()` returns false at that point. The resume branch `else if (!detectGlobalSettings())` swaps the two text lines to the "location required settings" copy but leaves `settingsType` alone. So if the screen opened with global location on and the user then turned it off, the text asks for system settings while the button still follows the app-permission path. The first branch also depends on `settingsType == SETTINGS_TYPE.GLOBAL` to navigate up once location comes back on. A stale type means that never fires.

The smallest fix is to set `settingsType = SETTINGS_TYPE.GLOBAL` in that same resume branch, next to the text update, so the label and the action always match. I'm not moving the whole decision into resume, because `onCreate` keeps its check for the first showing. I'll update the comment above the `onCreate` check so it mentions the resume case too. Something worth checking is whether the type ever needs to go back to the permission path when global settings are on but the app permission is missing. I'll leave that as it is for now. A test should open the screen with global location on, switch it off, resume, and confirm both that the button targets global settings and that re-enabling location and resuming navigates up.